Every JCE struct's readFrom has to cast the results of the decoder's readArray and readStruct, such as the StockBasicApp[] and PlateAppInfo[] reads in NewsFlashMainApp. These casts are noisy and unchecked. Callers should get correctly typed results directly, so a wrong type is caught at compile time.

Right now NewsFlashMainApp.readFrom passes defaultVStockBasic and defaultVPlateInfo as prototypes for tags 9 and 10, then casts what comes back to StockBasicApp[] and PlateAppInfo[]. The prototype already fixes the element type, so the cast only repeats it. If someone pairs a prototype with the wrong field, the mistake shows up as a runtime cast failure instead of a compile error. The same pattern runs through many response classes, including StkComPlaHldShaInfoRsp, MenuInfoRsp and StockLabelRsp.

I plan to have the decoder's readArray and readStruct infer their return type from the prototype argument, and then drop the casts at every call site, this file included. Suppressing warnings per call site would leave the duplication in place. Behaviour should not change. The index-0 element instance is still needed to build elements, and an absent optional tag still yields whatever the decoder returned before. A test should decode a NewsFlashMainApp with tags 9 and 10 present and check the element types, and decode it again with both tags missing to check the results match the earlier ones.